When a params map from JavaScript is turned into a map of strings, numeric values are read as integers, so fractional values are silently truncated: 2.5 becomes "2". Numbers should keep their real value, 2.5 staying "2.5", while whole numbers still appear without a trailing fraction ("3", not "3.0"), so the values sent on match what JavaScript passed.

Today the Number branch of the loop calls paramsMap.getInt and wraps it in String.valueOf, so any fraction is dropped. The comment beside it even records the 2.5 to "2" loss. Every JavaScript number crosses the bridge as a double, so the fix is to read getDouble. But String.valueOf on a double turns 3 into "3.0", and large values into exponent form such as "1.0E10", which would change the output for the common whole-number case. So I add a small formatNumber helper. When the value is finite and equal to Math.rint of itself, it goes through new BigDecimal(d).toPlainString(), which gives "3" and writes large whole values out in full digits. Otherwise it falls back to String.valueOf.

Edge cases: BigDecimal rejects infinities, so those are excluded explicitly and become "Infinity". NaN fails the equality test and becomes "NaN". Negative zero passes the test, and BigDecimal prints it as "0". A test should cover 2.5 becoming "2.5", 3 becoming "3", a negative whole number, and a large whole value such as 1e10 printed without an exponent.